HomeFragment's RecyclerView setup and state-saving code puts values into single-use local variables, such as the layout manager and the saved list state. The same pattern appears in the News, Podcast, Contest, Videos and Schedule fragments. Each value should be passed inline where it is used, without changing behaviour, so the fragments read consistently.

In setupRecyclerView, HomeFragment builds a vertical LinearLayoutManager into linearLayoutManager and then assigns it to rvHomeData's layoutManager. In onSaveInstanceState, it reads the layout manager's onSaveInstanceState() into listState and then puts that under KEY_LIST_STATE. Neither local is used anywhere else, so each one just adds a line between where the value is made and where it is used. I'm inlining both. The alternative the code itself suggests is the opposite: keep a local and use it for the later restore too. I'm not doing that, because it would be a different refactor from the inlining I'm doing across the sibling fragments.

Behaviour must not change. The null checks on the view and on layoutManager stay as they are. The `!!` still runs only after the check guarding it. Evaluation order is the same, since onSaveInstanceState() is still called once, before putParcelable. The restore block reached through savedInstanceState?.let is untouched. A quick rotation check should confirm that the home list's scroll position still survives a configuration change.